The secure channel setup in ComplianceLogger is typed against LifecycleInfo. That class is really a network interface wrapper and is becoming NetworkInterfaceWrapper. It has none of the channel state that setup writes and reads: security level, certificate paths, configured status. Meanwhile, SecureChannelConfig calls ComplianceLogger.isIdentityVaild(this), and the SDK-side config expects setupSecureChannel to return com.lanrilor.net.securechannel.SecureChannelConfig. Setup, identity validation and settings persistence should all work on that one secure channel configuration type, so that the channel code builds and the SDK gets back the object it uses.

Today ComplianceLogger keeps a static channel of type LifecycleInfo. setupSecureChannel replaces it with a fresh instance before validating anything, and every later step writes into that instance. An early return hands back a blank one. failSetup downgrades the shared channel to SecurityLevel.NONE and returns another fresh, unconfigured LifecycleInfo. isIdentityVaild takes a LifecycleInfo, and saveChannelSettings takes a LifecycleInfo. saveChannelSettings checks isConfigured, writes the security level and reads getCertificatePaths. The certificate step builds a NameValuePair of certificate path and key path and passes it to setCertificatePaths.

The trouble is the type. LifecycleInfo is being renamed to NetworkInterfaceWrapper, and its constructors take a display name, name and index, or a NetworkInterface and an index. It has nothing to do with channel settings. The class that actually carries signingCertPath and isConfigured, and that calls back into isIdentityVaild(this), is SecureChannelConfig in the securechannel package. Its SDK-side caller, createSecureChannel, now returns the fully qualified com.lanrilor.net.securechannel.SecureChannelConfig straight from ComplianceLogger.setupSecureChannel. So the logger has to produce and consume that type, or nothing lines up.

I will change every LifecycleInfo reference in this file to SecureChannelConfig. That covers the static field, the parameter of isIdentityVaild, the return type of setupSecureChannel and its javadoc, the local in the device-identity failure branch, failSetup's return type, its fresh instance and its comment, and saveChannelSettings' parameter. I considered keeping a separate settings class and converting at the boundary, but the callers already speak SecureChannelConfig. A second type would only add a mapping step that could drift. I also keep the misspelled name isIdentityVaild, because SecureChannelConfig calls it by exactly that name. Renaming it would mean touching that caller for no functional gain.

NameValuePair is used with type arguments here, both where the certificate pair is built and where saveChannelSettings reads getCertificatePaths. SecureChannelConfig's setCertificatePaths and getCertificatePaths probably use the plain NameValuePair. If so, the generic form either won't compile or will give raw-type warnings against that API, so I use the plain type in both places. The ordering convention stays: the name is the certificate path and the value is the key path. Both isIdentityVaild and saveChannelSettings read the pair in that order.

The behaviour should otherwise stay as it is. An unconfigured result still means failure. failSetup still sets NONE on the shared channel but returns a separate blank object, so callers never receive the partially filled channel. saveChannelSettings still writes nothing when isConfigured is false. The requireNonNull checks on the pair and its parts still abort before the certificate entries reach the editor. I still need to look at the other uses of NetworkInterfaceWrapper and SecureChannelConfig across the project. I also need to check that nothing else imports LifecycleInfo expecting channel fields, and that the old SecureChannelSetup and SecureChannelSettings references are gone.

A test should pin down a few things. setupSecureChannel with a null or empty server URL returns an unconfigured SecureChannelConfig. Against the test console, which answers the certificate request with 404, setup ends with the channel at NONE and an unconfigured result. saveChannelSettings with an unconfigured config leaves preferences untouched. A configured config missing its certificate pair throws before any certificate entries are committed. isIdentityVaild accepts a SecureChannelConfig and reads the certificate and key paths in the expected order.